The row view holders still hang off BaseActionView and its ActionCallback, which the feed code is moving away from. ItemClickListener2 should take DocumentViewHolder's item listener type and read the item field, in step with DocumentViewHolder3, so the view button still opens the item.

Right now ItemClickListener2 stores a BaseActionView.ActionCallback and, on click, casts it to SmartListAdapter and calls openItem with holder.content, position 0, a boxed detail type of 0 and a null last argument. DocumentViewHolder3 is being rebased onto DocumentViewHolder. Its constructor will take a DocumentViewHolder.ItemListener and pass it straight into this listener. The old field and parameter types no longer line up, and holder.content is probably exposed as item on the new base, since the sibling ThrottledClickListener reads holder.item too. So I retype the field and constructor parameter to DocumentViewHolder.ItemListener and read holder.item.

I keep the SmartListAdapter cast as it is. Changing the openItem call path is a separate concern, and ThrottledClickListener keeps the same cast. The cast still assumes the listener really is a SmartListAdapter. I should check that SmartListAdapter implements DocumentViewHolder.ItemListener, or the cast will fail at runtime. A test should check that tapping viewButton calls openItem with the holder's item, 0, 0 and null.